In the `Roster` class, the public integer field that holds a group's identifier is named `level`, and the constructor takes it as a parameter called `time`. Callers use it as an id. The contact list looks groups up by comparing it to `freeId` and `groupId`, and the default group's value is stored in the registry. The misleading names make this code hard to read and easy to misuse. Rename the field and related local names so they say what they hold. Serialized data, form loading and every existing caller must keep working exactly as before.

`Roster` stores a name, a total, a field called `level`, a remaining count, a label, and collections of keys, selected entries and records. The names suggest `level` is a rank or depth. The code that uses it says otherwise. `ContactList` walks its groups to find one whose `level` equals `freeId` when checking whether an id is taken. It also looks up the group whose `level` equals `groupId`. `Constants` writes `channel.getDefaultGroup().level` into registry slot 1380. The constructor `Roster(int time)` assigns its argument to `level`, which adds a third unrelated meaning. The value is the group's identifier, so I rename it to `id` and rename the constructor parameter to match.

I considered adding an `id` accessor and leaving `level` in place, or keeping both names. That leaves two names for one value, and the point here is to remove the confusion. The field is public and read directly, so a plain rename makes the compiler find every use. I only have to update the callers it reports. `Constants` and both spots in `ContactList` change along with this class. Other references probably exist and need a look. A full build is the check that none are missed.

The wire format must not move. `writeTo` writes the name as UTF-16LE, then `total`, then this field, then `remaining`, then the ASCII label. `read` consumes the same sequence. I keep the field in the second int position in both, so previously saved rosters still load. `initFrom` keeps reading property 0x434 into the same field. Only the Java name changes, not which property or slot feeds it.

While in the file I tidy a few unclear local names without changing behaviour. In `writeTo`, the array pulled from `record.attachments` is called `dec`, and each element is `sj`. I rename them `attachments` and `attachment`. Exactly six strings are still written per attachment, and the cast to `String[]` is unchanged. `getRecord` and `deselect` take a parameter named `value` that is really a lookup key into `records` or `selected`, so it becomes `key`. In `getTier`, the local holding `getRank()` is called `tier`, though it is the rank string being classified into a tier, so it becomes `rank`. The comparisons against strings 0x43b and 0x43f (tier 1) and 0x43d and 0x43e (tier 2), with 3 otherwise, stay as they are.

Edge cases are limited because the logic does not change. The null check on `record.attachments` and its else branch remain. So does the null guard in `getRecord`, and so does the 3072-length limit on `record.subject`. The existing behaviour where `writeTo` shrinks the keys list past twenty entries is outside this rename and I don't touch it.

A test should pin down three things. First, a roster built with `new Roster(n)` exposes `n` through `id`. Second, a `writeTo`/`read` round trip preserves `id`, still encoded as the second int after the name. Third, `ContactList`'s free-id check and lookup by group id find the right `Roster`. A check that `initFrom` fills `id` from property 0x434 would also guard against a slip in the form mapping.